The registration screen, and several other screens in the app, carry leftover clutter. Views are looked up twice in onCreate, strings are wrapped in redundant String.valueOf calls, and a magic 0 is passed where the shared-preferences mode constant belongs. This makes the code harder to read and invites confusion when fields are edited. It should be tidied so that each view is bound once and the upload values are built plainly. The data sent to the server must stay exactly the same.

In Inscription's onCreate, type_compte, categorie and pays are bound with findViewById, and then error and dejacompte are bound. Further down, type_compte and categorie are looked up again, and so is pays, right before enregistrer is wired. In the Inscription lines I'm touching, no other statement changes those fields between the two lookups. So I can drop the second round of bindings and each field keeps the view it already points to. In the upload task, the typecompte, categorie and pays parts wrap getSelectedItem().toString().trim() in String.valueOf. That value is already a String, so passing it straight to StringBody sends the same text. The preferences call passes 0 as the mode. MODE_PRIVATE has the value 0, so the constant states the intent without changing which file is opened or how.

I'm keeping String.valueOf around the getText() values for nom, adresse and tel. Those return CharSequence, so the wrapper still does real work there. The same clean-up goes into the other screens that follow this pattern. That includes ProfilPersonne, where a Html.fromHtml call discards its result, and the search dialogs, which look up the spinners a second time inside their click handlers. It also covers URL concatenation that wraps an int in String.valueOf.

None of this should change behaviour. A check should confirm that the multipart fields sent at registration are unchanged for the same selections. It should also confirm that the regId read from the ah_firebase preferences is still found. Null getSelectedItem values would throw at toString() before and after this work alike, so spinner population is worth a quick look.